When the camera facing requested in the config isn't available on a device, the camera code opens a different camera, probably the first one, but everything else still assumes the requested facing. That includes the lens facing passed to the ML frame analyzer, the preview orientation and the rotation applied to frames. For example, a device with only a front camera and a BACK config shows a wrongly rotated preview and hands the analyzer mis-rotated frames labeled with the wrong lens. The facing used for these calculations should match the camera that is actually opened.

Right now the facing comes straight from `config.facing == CameraFacing.FRONT` in three places. It picks the `CameraMetadata` lens constant for `MlFrameAnalyzer`, and it selects the mirrored formula in both `previewOrientation()` and `frameRotation()`. openCamera probably looks for a camera with the wanted facing and otherwise falls back to the first camera, though I should confirm that in openCamera. When it falls back, the front/back distinction used for rotation no longer matches the hardware. Front lenses need `(360 - (cameraOrientation + displayRotation) % 360) % 360` for the preview and `(cameraOrientation + displayRotation) % 360` for frames. Using the back formula on a front camera gives the wrong angle and also hands the analyzer the wrong lens facing.

My fix computes, once at construction, whether the camera openCamera will actually pick faces front, and stores the result as a `lensFront` val. The helper first maps the config facing to `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. It then walks `Camera.getNumberOfCameras()` with `Camera.getCameraInfo`, returns as soon as it finds the wanted facing, and otherwise reports the facing of camera 0. If the count is zero or less there is nothing to query, so it falls back to the config value. A single property keeps the analyzer and both rotation functions in agreement. I have to declare `lensFront` before `analyzer`, because Kotlin runs property initializers in order and the analyzer reads it. The alternative is reading facing back from the opened camera, but the analyzer is built before any open, so that doesn't fit. The cost is that this helper has to mirror openCamera's selection rule, and I should check the two really agree.

Tests should cover three cases. First, when a BACK config runs on a front-only device, `lensFront` must come out true and the rotations must use the front formulas. Second, when the requested facing exists, behavior must not change. Third, the zero-camera case must fall back to the config facing.